The test covering the "mine" tabs (open history, favourites with one removed, purchases) is switched off with an ignore annotation because it fails. Enable it and make it pass reliably, so that all expected entries in a long list are confirmed, including rows not currently on screen.

Right now the polling check takes the first ListView in the front window and, if it finds one, relayouts it. It then calls shows(app, texts). A ListView only builds views for rows inside its viewport, so entries further down never produce visible text. The check probably keeps returning false, and that would explain why the test carries @Ignore("not yet passing"). Relayouting alone does not bring those rows into existence.

My plan is to walk the adapter. For each index up to getCount(), I call setSelection(i), relayout, and collect AppDriver.visibleText into a set. That way each row is rendered at some point. After the loop I gather the text once more, which also covers the case of no list or no adapter. Then I require that every expected text appears as a substring of something seen. That matches the contains-style matching I assume shows does, though that is worth a check. Once this works I can drop the @Ignore.